The throttled checkbox subscription in the relation merge screen still calls `bindThrottling` as an extension on the observable. That style no longer matches how throttled bindings are written across the other screens and view holders. It should follow the same call form so it stays consistent with the rest of the codebase. Behaviour must not change.

In the relation merge fragment, the agreement checkbox takes `RxCompoundButton.checkedChanges(this)` and skips the initial value. It then chains `.bindThrottling(Emit.LAST)` and subscribes. When the box becomes checked, it opens the translucent detail dialog. The other call sites that change together with this one, such as the compose view holders, the link dialog, the timeline holder and the home fragment, are all moving to a form that takes the observable as an argument: `bindThrottling(source)`. This fragment has to match. It is probably the one place that passes an explicit `Emit.LAST`, so I need to keep that argument and not let it fall back to whatever the default is.

I wrap the same source, `checkedChanges(this).skipInitialValue()`, pass `Emit.LAST` as the second argument, and leave the subscriber body alone. I still need to check that the function form accepts an emit mode in that position and returns something I can subscribe to. If it is bound to the fragment's lifecycle, that should carry over too. A test should show that restoring the view never opens the dialog, and that a quick tick/untick handles the last emitted state.